The holder's flag that decides whether a submission's comment preview card is shown is named as if true meant "hidden". In practice it works the other way round: expanding the preview sets it to true, collapsing and recycling set it to false, and true makes the card visible. Anyone reading or calling the accessors gets the meaning backwards, which makes it easy to add a bug when touching expand or collapse. The flag's name should say what it really means. Expand, collapse and recycle should behave exactly as they do now.

Right now expandCommentsPreview calls setCommentPreviewHidden(true) before it posts the expand payload. collapseCommentsPreview and the recycle path both call setCommentPreviewHidden(false). Both the partial bind in the delegate and the full bind in SubmissionViewHolder then pass the flag straight into ViewUtils.setVisibleOrGone for commentCardContainer. So a value of true makes the card visible. The code is correct, but the name claims the opposite, and the comments around it have to explain which value goes where.

One option is to keep the "hidden" meaning and make the code match it. That would mean inverting every set and negating every read. It changes the stored values in several places at once, and it is easy to miss one and flip the real behavior. Renaming the field, getter and setter to say "expanded" keeps every stored value and every setVisibleOrGone call exactly as it is. Only the vocabulary changes, so I prefer that. The field and its accessors live in SubmissionViewHolder, and so does the comment in the bind method that names the field. I'll update all of them, along with the four calls in the delegate. I still need to search the project for any other callers of the old accessors.

The recycle reset to false, together with the explicit View.GONE on commentCardContainer, should still read as "collapsed by default". A test should check three things: after an expand, the container is visible; after a collapse, it is gone; and a recycled holder starts collapsed. That confirms the rename changed no behavior.